Every `ComposableLambdaImpl` construction in the composable singleton holders puts the body first and the group key last. The constructor takes the key first, then the tracked flag, then the body. These calls should match that order so the screens build correctly with fixed, distinct keys.

Right now `lambda_1` and `lambda_2` in this holder are built as (content, false, key). The `lambda_2` content is the `INSTANCE$1` variant, which draws the update screen. The constructor expects the int group key first, the boolean second and the composable body last. So the current argument order does not match the signature in any of these holders, not only this one. The fix is to swap the first and third arguments and keep each key and content unchanged. Renumbering keys or editing the constructor itself are both wrong. Keys have to stay stable for composition identity, and the same order is used across the other singleton classes.

The same swap applies to every holder: DSR/RIR wallet delegates, the agent screens, license update, driving control screen and account settings region. Any others not yet touched still need a look. A test should build each singleton and check that its key and body are stored in the right places. It should also check that the keys stay distinct, for example 1377463516 and 1250599152 here.